The navigation and UI lambdas return the unit singleton from several different places: `lang.KotlinUnit`, `core.KotlinUnit` and `kotlinbase.KotlinUnit`. This is inconsistent and ties each lambda to a local copy. Every lambda should return the standard `kotlin.Unit` singleton, so all callers get one shared value.

In this class, `MediaScreen` implements `ThreeArgFunction`. Its generic `invoke(Object, Object, Object)` casts the arguments to `NavBackStackEntry`, `Composer` and an int, calls the typed `invoke`, and returns `KotlinUnit.INSTANCE` from `lang`. The sibling lambdas (`WebContent`, `ChatContent`, `HomeScreen`, `StatusScreen`, the cleaner routes, the nav-argument builders, `TitleContent` and others) do the same thing, but they pull the singleton from `lang`, `core` or `kotlinbase`. Code that compares the returned value with `kotlin.Unit` by identity would probably not match any of these copies.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every lambda. Redirecting the copies to each other would keep several types alive, so I am not doing that. The import and the returned singleton are the only edits in this file; the dispatch and the typed `invoke` do not change. After all uses are gone, the old `KotlinUnit` classes still need a look to see whether anything else references them. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.